The report's quote pass and the index-return figure do not start from the same opening index value. So the first row's change and the quote highs and lows can disagree with the reported index return. Both should be measured from the index's first close.

Today `CalcRsltQuotSeeks` seeds `totalValue`, `lowValue` and the high and period values from `AppState.initialQuote`. Row 0 also uses it as `previousValue`, so `change` for the first trade is measured against that value. The writer now stores the index close at each trade's exit in `tradeResult.quote`, in periodic mode when quotes exist. It computes the index return from `firstQuote` and `referenceQuote`. If the report keeps seeding from `initialQuote`, the first change and the seek baselines may rest on a different opening value than the return does. I switch the seed and the row-0 previous value to `firstQuote`.

I could instead copy the first close into `initialQuote` wherever `firstQuote` is set. But two fields holding one value tend to drift, so I read the one value the writer already uses. I still need to check what else reads `initialQuote`, and probably retire it. The existing `previousValue != 0.0` guard still skips the change when there is no first close.

A test should pin two things. Row 0's `change` must equal the row's quote minus the first close, divided by the first close. The low seed must equal that same first close.